DetailContentLambda still types its callbacks as Callback1 and Action. The code it hands them to, and the neighbouring screen classes, now use the c8.d_2 and c8.a_2 function types. The student card, the move list and the thumbnail click handler therefore cast or pass values under types that no longer match. At best this fails to compile, and at worst it throws ClassCastException when the detail screen renders. This class should use the same callback types as the rest of the UI. The student card, move list and thumbnail clicks should then work as before.

Today invoke casts the second and third arguments to Callback1 in the student-card branch. It casts the second argument to Callback1 in the list branch, where onSelect sits in secondCapture. It casts the remembered action to Action before handing it to ChatScreens2.StudentCardBody, and the thumbnail's onClick to Action before passing it to androidx.compose.foundation.a_2.f. The list constructor also declares its onSelect parameter as Callback1. Other classes now store and pass these same callbacks as c8.d_2 for one-argument callbacks, c8.a_2 for no-argument actions and c8.f_2 for content lambdas. Examples are ScaffoldContent, ActionsLambda, ItemRows and VerifyScreenContent, and ItemRows already passes (c8.a_2) into the same a_2.f click helper. So this class is the mismatch. What the c8 names stand for beyond those arities is unclear to me, but the casts here have to agree with them.

I could wrap incoming callbacks in adapters between the old and new interfaces. That adds allocations inside composition and can break composer.changed comparisons on callback identity. Retyping the casts, the local variables and the constructor parameter is simpler, since the values arriving are already the new types. The casting sites stay where they are, including the comment noting that the list branch follows storage order rather than parameter order.

Some things still need a look. ForwardFieldAction receives onForward and must accept a c8.d_2. The remembered action and onClick objects must really implement c8.a_2. Every caller of the DetailContentLambda list constructor has to pass a c8.d_2. A test should invoke the student-card and list cases with real c8.d_2 instances and confirm no ClassCastException. It should also check that clicking a thumbnail or firing the forward action reaches the supplied callback.